The takeout shop list screen and its presenter use method names that describe something other than what the code does, which makes the flow hard to follow. The presenter's "save address" call actually loads nearby shops, the "confirm click" handler only shows the address row, and the view's "show detail" and "show address" callbacks both open a shop. The "append" callback replaces the rows rather than adding to them, and the interface comments are wrong too: one describes address tags where shop ids are passed. Every name and comment should say what it does, with no change in behaviour.

Right now the activity calls presenter.saveAddress with a location, the takeout item, couponRuleId and the split excluded shop ids. Nothing is saved: the presenter uses that call to request shops. onConfirmClick is not wired to any button. It is called when location permission is missing, and it builds a list holding only takeoutInfoItem and hands it to showItems. On the view side, showDetail receives either the recommendedShop from the response or, when the item is editable, the first shop in inShopList whose takeout status is 8, then caches order type 2 and opens it. showAddress is what a tapped ShopNearItem calls to cache and open the shop. appendItems begins with items.clear(), so it replaces the rows, while its interface comment says it adds to them. The ConfirmAddressView parameters are named name and tags, with a comment about labels, but the values passed are couponRuleId and shop ids.

The fix is only a rename, plus comments that match the behaviour. I'll use loadShops, showAddressOnly, openRecommendedShop, openShop and showShopItems. I'm not going to merge showShopItems into showItems, even though both replace the rows. showShopItems treats a single item as the consignee header alone and shows the out-of-range state, and the permission path going through showItems probably should not show that state. The two paths need to keep their separate behaviour.

Every call site has to change together. That means the activity's permission branch, its cached-coordinate branch, requestShopsAt, and the item-click switch. In the presenter it means onLoadShopFail, the recommended and status-8 branches, and both result branches. ShopLoadingLocationListener calls the presenter directly through the activity's fields, so it needs updating too. Any other implementers of TakeoutInfoView or ConfirmAddressView still need a look. The presenter's comment about "replaces rather than appending" above showAddressOnly no longer contrasts with anything once appendItems is gone, so it needs a check as well.

A test should confirm the behaviour has not changed. A received location should reach loadShops with the activity's couponRuleId and ids. A failed load should pass only the address item to showShopItems. A recommended shop should go to openRecommendedShop and stop there without listing items. The no-permission path should call showAddressOnly before any permission prompt.